The pig sight spawn procedure is meant to skip spawning when the spot it picks is on open water or lava. It spawns anyway, because the liquid check looks at the wrong block. Pig sights and pig bombers should never appear on liquid surfaces.

The procedure picks spawnX and spawnZ at a random offset of 32 to 128 from the entity. It then reads the block at the MOTION_BLOCKING_NO_LEAVES heightmap height and skips the spawn if that block is a LiquidBlock. The heightmap returns the first free position above the top motion-blocking block, so the block at that Y is almost always air. The check never sees the water or lava below it, and mobs spawn on oceans. My fix is to test the block at the heightmap value minus one, which is the real surface. The spawn position itself can stay at the heightmap value so the entity stands on top of the surface. When the spot is liquid, the existing skip leaves the pigspawn flag set so a later roll can try again.

The same check appears in other spawn branches, including the pig bomber branch that uses offsets of 64 to 128. It probably has to change in the same way everywhere for consistency. A test should flood the whole area where spawns can land with water at the surface level and run many night ticks. It should confirm that no pig sight spawns, and that a bomber does not spawn while flooded but does once the area is cleared.